Several Robolectric test classes each carry their own copies of the same small helpers. Each one logs a user in by parsing a row from the stub server's users table into `MyApplication.loginBean`. Each one reads a TextView's text, lists what a list's rows show, and waits for and builds the activity a screen starts next. The item detail test even borrows `shown` from another test class. These copies have already drifted: one version checks which activity was started and another doesn't. I want one shared place for these helpers, so that tests read the same way and stay consistent.

Right now the item detail test sets up its user in `setUp` by running `server.store().first("users", "userId", "1")` through Gson into a `LoginBean` and assigning that to `MyApplication.loginBean`. The same line sits in `Orders.start`, in the local shop test's `localTab`, and in the post detail test. Reading text is duplicated too. The item detail test has a private `text(View)` that casts and calls `getText().toString()`. Orders and the local shop test have `text(View, int)`, which looks the view up by id first. The post detail test has its own `text(View screen, int id)` as well. The item detail test also imports `shown` statically from `ShoppingTabTest`, so one test class depends on another. That coupling is the wrong way round.

The cause is plain growth: each test class picked up helpers as it needed them. The drift is real. `Orders.next` waits for the next started activity, checks that the intent's component is the expected class, and throws an AssertionError naming what was started instead. The local shop test's `open` makes the same check through `assertEquals`. The item detail test checks nothing at all. It waits on `peekNextStartedActivity` and then builds a `ShoppingDetailPictureActivity` from whatever intent `getNextStartedActivity` hands back.

I'm moving all of this into `TestSupport`, which every test already uses for `newServer` and `waitUntil`. That includes `logIn(server, userId)`, a `text(View, int)` that works from an Activity or a row view, `shown`, a row reader like `items`, and `next(from, type)`. I could have kept `Orders` as the shared home, but it is package-private in the orders package and described as cart and order support. Shopping, local and circle tests would have to reach across packages for it. Leaving the helpers in `ShoppingTabTest` would keep the test-to-test dependency.

For `text`, I'm taking the id-based signature. An Activity isn't a View, so in the item detail test `text(detail, R.id.name_tv)` needs the helper to take something that can find a view by id. The Activity overload probably has to exist alongside the View one, and I'll confirm both resolve. Row reads become `text(rows.getChildAt(0), R.id.contentTv)`. For `next`, I'm keeping the checking version from `Orders`, so a wrong screen fails loudly. The item detail picture step then becomes `TestSupport.next(detail, ShoppingDetailPictureActivity.class)`, and it gains that check. The local shop test's `rows` unwraps a `HeaderViewListAdapter` before reading each row. The shared list reader should keep that unwrapping, because lists with headers would otherwise read header rows or miscount. The post detail test's `replies` can build on the shared reader instead of looping over its own adapter.

Other things have to move with this. `Orders.allowLocalActivities` goes away from `Orders`, which swaps the SDK sandbox `FeatureFlags` for a proxy returning false. Wherever order-tab tests still need that, it probably has to live in `TestSupport` too, and I need to check its callers. Unused imports fall out of each file: Gson, `LoginBean`, `TextView`, `Intent`, `Adapter` and similar. `ShoppingTabTest` has to drop its own `shown` or delegate it, and the same goes for the other test classes not listed here.

This is a test-only refactor, so the proof is that the existing assertions keep passing unchanged. The item detail test should still see the member price strings, a cart badge of "2", the four parameter names, and three pictures in `definedview`. The one behaviour that tightens is that `next` now fails if the detail screen starts something other than `ShoppingDetailPictureActivity`.